When a user reopens the unmetered new-meter assignment screen for a request that already has a new-meter material code and material scheme saved, both dropdowns reset to their first entries. The user then has to pick them again, or may save the wrong values by mistake. The spinners should come up showing the previously saved material code and scheme when they are available, and fall back to the first entry when they are not.

Today the fragment always calls materialCodeSpinner.setSelection(0), no matter what jsonRequestMeterReplacement holds. The material scheme spinner gets its adapter from meterReplacementDropDownData.getMaterialSchemeList() and is never positioned at all. The saved request carries getNewMeterMaterialCode() and getNewMetermaterialScheme() as strings. The spinner entries are Material objects from AppConfig.getMaterialCodeList(getActivity(), consumerType) and MaterialSchemeMaster objects. So restoring the saved values means finding the index of the matching entry. I compare the saved string against "" + getCode() and "" + getSchemeCode(), which turns the code into a string whatever its type, and then select that index.

I build the code index from the same AppConfig list call and consumerType. This assumes the adapter set up a few lines earlier is filled from that same list in the same order. I should check that, because otherwise the index would point at the wrong row. The lookup has to guard against a null request, a null saved code or scheme, and a null code list. If nothing matches, the code spinner stays at 0 and the scheme spinner keeps its default. One thing still needs a look: setting the selection may fire the scheme's OnItemSelectedListener and overwrite other state. A test should reopen a saved request and check that both spinners show the stored values, and that a fresh request still starts at index 0.